The `loading` flag on MaxAdRequest has a misleading name. It is not set while an ad is loading. It is set when a hidden interstitial starts its reload, and from then on load results stop being reported. The flag and the oddly named report methods should say what they actually mean, so the waterfall logic is easier to follow.

Right now MaxAdRequest holds a public boolean `loading` with `setLoading` and `isLoading`. MaxInterstitialLoader sets it to true in onAdHidden, just before the reload. From then on it suppresses reportLoadFailed and the onAdLoaded report. The two helpers use `isLoading()` to decide whether to bump currentIndex and whether a one-id batch ends with lastLayer at once. They clear the flag when loadRequested is set. Anyone reading "loading" would assume it means a request is in flight, and that gets the logic wrong. I'm renaming the field to `closeReload`, with `setCloseReload` and `isCloseReload`. The loader's log line already prints "isCloseReload", so the new name fits.

This is a pure rename, so behaviour must stay the same. Every caller has to move with it: both helpers' onLoaded and onFailed, and the loader's timeout, load and hide paths. While I'm there, `reportWaterfallRevenue` and `reportRevenue` become `reportLoadedAgain`, and `startAdLoad` becomes `showDelayed`. Any other callers still need a check. Tests should pin down that currentIndex stays put and reports are skipped after a hide-triggered reload.